The JSON adapters in the API entity package, starting with PhotoCaptionRequestJsonAdapter, don't build. They extend, import and call types from a package named "unnamed" (JsonModelAdapter, JsonInputReader, JsonOutputWriter, DataSource, JsonErrors and others) that don't resolve to anything the project uses. The adapters should compile against Moshi and Kotlin's Intrinsics, so the app can register and use them for request bodies. Reading and writing must keep working as it does now: caption is required and non-null, unknown keys are skipped, and error reporting is unchanged. toString should return the plain adapter label.

Right now PhotoCaptionRequestJsonAdapter reads a single "caption" key through an options table and a string adapter that it gets from the constructor argument. It throws when the value is null, skips unknown keys, uses the last value if the key appears more than once, and fails after endObject if the key never appeared. The logic itself looks right. The problem is that every type and helper it touches comes from a package literally named "unnamed". Whatever those names were meant to map to, none of them resolve, so the file can't compile. Each placeholder clearly lines up with a real library piece. JsonModelAdapter is JsonAdapter, JsonInputReader and JsonOutputWriter are JsonReader and JsonWriter, DataSource is Moshi, JsonKeyOptions is JsonReader.Options, and JsonErrors plus EmptyQualifierSet are the helpers in com.squareup.moshi.internal.Util. Intrinsics is kotlin.jvm.internal.Intrinsics.

I'm swapping in the Moshi types one for one rather than writing a reflective or hand-rolled parser. The adapter's shape already matches Moshi's generated-adapter contract exactly. It uses the `moshi.adapter(String.class, annotations, "caption")` lookup, a selectName-style options table, and Util.unexpectedNull and missingProperty thrown as exceptions. Keeping that shape keeps behaviour and error messages identical. The empty qualifier set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>, which is the parameter type Moshi.adapter expects.

Moshi's JsonReader and JsonWriter methods throw the checked IOException, so fromJson and toJson must declare `throws IOException` or they won't compile once the real types are in. toString currently routes through a DefinitionHelper.buildWithCapacity call with an odd second string argument. It only ever yields the fixed label, so returning "GeneratedJsonAdapter(PhotoCaptionRequest)" directly is simpler and drops another unresolved dependency. The existing comment about the length 41 still describes that label.

On edge cases, the null-value check still fires as soon as a null caption is read, and a missing caption still fails only after endObject. A repeated key still keeps the last value, and toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when passed null. None of that logic is touched. The sibling adapters have the same placeholder imports and need the identical treatment: PasswordChangeRequestJsonAdapter, PremiumPurchaseRequestJsonAdapter, PhotosRequestJsonAdapter, and probably more in the package. Their nested options-index branches stay as they are. Anything else in the project that constructs these adapters with a DataSource, or refers to the placeholder types, still needs a look. The project also has to depend on Moshi and the Kotlin stdlib, which probably already holds, but I should check. Util lives in an internal package, so a Moshi upgrade could move it, which is worth keeping in mind.

Tests should build a Moshi instance, obtain this adapter and pin down several things. A {"caption":"x"} object should round-trip. A null caption should raise the unexpected-null error naming "caption", and an object without the key should raise the missing-property error. Unknown keys should be ignored, and a duplicated caption should resolve to the last value. toString should return exactly the label, and toJson on null should throw the NullPointerException with its message.